The credential validator casts the result of CredentialPortlet.getMessageBox to WMessageBox even though the lookup already gives back that type. The cast is redundant noise that compilers and IDEs flag. The code should get the message box without the needless cast and keep the same behaviour.

In AbstractCredentialValidator, the handler fetches the add/edit message box through CredentialPortlet.getMessageBox with the session and SESSIONKEY_ADDEDIT_MESSAGEBOX, then casts it to WMessageBox before calling removeAllMessages. The cast exists probably because the helper once returned a more general type. I expect it now declares WMessageBox, so the cast does nothing except raise a redundant-cast warning. I still need to confirm that return type, because if it is wider, dropping the cast will not compile. The other fields, aliasTe and passwordTe, come straight from session.getAttribute, which returns Object, so their casts stay.

I am only removing the cast, not changing how the box is looked up or whether a null check is added. If no box is stored, behaviour is the same as before. A null passes through a cast unchanged, so removeAllMessages still fails the same way either way. No other code has to change. A test only needs to confirm that the validator still clears messages from the stored box as it did before.